Today an in-app link to the store finder always opens its start screen. A link such as `shop://storefinder/favourite` cannot take the customer to their favourite store. It should open that store directly, so that banners, pushes or shortcuts can point customers straight there.

Right now the links controller turns every store finder link into `navigator.showStores()`. That is because `Deeplink.StoreFinder` has only one form, `Home`, and the request mapper returns it for any "storefinder" host without looking at the id segment. To support the favourite store I give the sealed `StoreFinder` a second object, `Favourite`. The mapper then checks whether the segment is "favourite", ignoring case, and falls back to `Home` for anything else, including no segment. That way existing links keep their behaviour. The navigator needs a matching `showFavouriteStore()`, and `BaseNavigator` implements it by launching the favourite store screen.

In `LinksControllerImpl` I add a `Favourite` branch to the `when` and update the KDoc list of destinations. If that `when` is exhaustive over the sealed class, adding the branch is required anyway. A test should pin down that `Favourite` calls `showFavouriteStore()` and that `Home` still calls `showStores()`.